WardrobeResultBean annotates its fields with an unresolved `unnamed.SerializedName`, so the JSON key mapping for suit_id, watch_key and create_datetime is not bound to the Gson annotation the other response models use. Wardrobe results should deserialize with the snake_case keys mapped consistently.

Right now suitId, watchKey and createDatetime carry a fully qualified `unnamed.SerializedName`, and that reference is unclear. Gson only honours its own annotation type. So these fields probably end up matched by their Java names, and the JSON keys suit_id, watch_key and create_datetime would never fill them. The same pattern shows up in WardrobesBean, WardrobeInfoBean and several Kotlin models. There is also Response_startOccupation, which uses a separate JsonKey annotation. All of them are moving to Gson's SerializedName, so this class should match.

I'll import com.google.gson.annotations.SerializedName and use the short name, keeping every key string exactly as it is. Fields without an annotation (gender, image, isSpread, wardrobes) keep mapping by name. A test should deserialize a sample payload containing suit_id, watch_key, create_datetime and a nested wardrobes list, then assert that those fields are populated. I still need to check the remaining model files for stray `unnamed` references.